Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds, for at most 10 seconds" helper, under names like waitFor and idleUntil. Consolidate this into one shared step that every screen test uses, so the copies stop drifting apart.

In the evaluation centre, the Screens helper holds a waitFor that loops. While the condition is false and less than 10000 ms have passed, it idles the main looper and sleeps 10 ms. The aisparring, books, opw and MusicPlayer tests repeat that loop almost word for word, and so does ClockInBatchActions, sometimes squeezed into a for header. One subtlety: when the condition turns true, a callback posted by a worker thread may still be sitting in the queue. I want the shared version to idle the looper once more after the loop ends, so assertions that follow see a settled UI.

I plan one public helper in a common test package. Each test imports waitFor statically, idleUntil calls are renamed to it, and the local copies go away along with their unused BooleanSupplier imports. Screens then keeps only button/find, so its doc comment needs narrowing. The remaining evaluatecenter tests will probably need to switch to the shared import. Running the existing tests, with only their imports and helper calls switched, is enough to check that they still pass.